The exit dialog on the add-post screen has its buttons backwards. Confirming that I want to leave only closes the dialog and keeps me on the screen, while pressing Cancel throws me out and loses the draft. Confirm should leave and Cancel should keep me where I am.

Picking photos also misbehaves. Opening the picker a second time replaces the images already chosen instead of adding to them. Picks should accumulate up to the existing image limit, and the user should be told when some picks were dropped for going past it.

In `AddPostContent`, the exit dialog's `onPositiveButtonClick` only calls `setShowExitDialog(false)`. `onDismissButtonClick` hides the dialog and then calls `exitAddPost()`. That is the reversed behaviour users see, so the fix is to move `exitAddPost()` into the positive branch and leave dismiss just hiding the dialog. Separately, the picker result goes to the view model as `UpdateSelectedImages(uris)`, and the comment above it says the list replaces the selection. Apart from `setShowExitDialog`, which already calls `onEvent`, and the picker-launch and navigate-up callbacks, every other callback calls an ad-hoc method on the model, such as `onImageSelected`, `onDeleteImagesClick`, `onUpdateDescriptionText`, `clearErrorToast`, `clearUploadProgress` and `onContinue`.

I want the view model to have a single `onEvent` entry point. The screen will pass small named action objects, `OpenMultiplePhotoPickerAction`, `RemoveSelectedImageAction`, `UpdateDescriptionAction`, `ShowExitDialogAction`, `ClearErrorToastAction`, `ClearUploadProgressAction` and `CreateNewPostAction`, instead of inline lambdas that reach into different methods. Image selection stays a plain lambda that emits `ImageSelected`. The Continue handler stops being a trailing lambda and becomes the named `onContinueClick`. It still hands over the spot reference only at that moment, since images and description come from state. Building the `PickVisualMediaRequest` moves into the picker action, so this file no longer needs that import. I still need to check that the action keeps the image-only filter.

In the view model, `UpdateSelectedImages` appends the new uris to `imageUris` and keeps the first `MAX_IMAGES_SELECTED`. It sets `R.string.max_images_toast` only when the combined list exceeds the limit; otherwise it leaves the existing error toast alone. The picker's own cap applies only to a single launch, which is why the total has to be enforced here. A cancelled pick returns an empty list, which appends nothing and leaves the selection as it was. Removing the selected image subtracts it as a set and clears `selectedImage`. If the same image is picked twice the list holds duplicates, and removal would drop both. That probably deserves a follow-up look. I also need to update the comment above the launcher to say results are added.

Tests should pin down the following:
- Confirming the exit dialog navigates up, and cancelling only closes it.
- Two successive picks accumulate.
- A pick that overflows is truncated to `MAX_IMAGES_SELECTED` and sets the max-images toast.
- An empty result changes nothing.
- Continue emits `CreateNewPost` carrying the route's spot reference.